The branch of the proxy screen content that sets up the color scheme keeps a local reference to a composition local, `G_2.a`, that nothing reads. Two imports exist only to support it. The dead local and its imports make the composition code harder to follow, and they suggest a dependency that isn't really there. Clean this up so that rendering stays exactly the same.

In the branch that builds the color scheme, `ProxyScreenContent` reads `AppColors.accent`, `background` and `surface`. It then assigns `G_2.a` to a local of type `j1_2` called `compositionLocal`, and after that calls `I_2.b` with a new `E_2` and a nested `ProxyScreenContent(activity, 3)`. Nothing in that branch uses `compositionLocal`. The `I_2.b` call takes the scheme, two nulls, the wrapped lambda, the composer and the flags, but not that local. The imports `B.j1_2` and `z.G_2` appear to exist only for this line. My plan is to delete the local and both imports and to leave the `I_2.b` call and its arguments alone.

There is one edge case. Reading `G_2.a` could force `G_2` to initialize its class, so I should check whether anything else relies on that side effect. Probably nothing does, because composition locals are usually plain static fields. I also need to search the rest of this file for other uses of `G_2` or `j1_2` before I drop the imports, since only part of the file is in front of me. A test should confirm that this branch still draws the kind-3 content inside the same accent, background and surface scheme, with the nesting order unchanged.